MoneyAmountView still holds, returns and accepts the old MoneyAmount type from app.core.money.currency. The rest of the UI, such as EditMoney, is moving to the app.currency money type, which lives next to Currency. This view should use that same type too. Then callers can pass amounts between these widgets without converting, and the old package can stop being a dependency.

Right now MoneyAmountView imports app.core.money.currency.MoneyAmount. It stores one in its moneyAmount field and exposes it through getMoneyAmount, setMoneyAmount and setMoneyAmountWithSign. Currency already comes from app.currency, so this view mixes two packages. EditMoney is switching its getter, setter and constructor call to app.currency.Money. If MoneyAmountView stays on MoneyAmount, code that reads an amount from EditMoney and shows it here would need a conversion step.

The smallest consistent fix is to swap the type in the import, the field, the getter, both setters and the class comment. The method names stay as they are, so callers that use getMoneyAmount or setMoneyAmount keep compiling once their own types move. I could add overloads that keep MoneyAmount working, but that would keep the old dependency alive, and that dependency is what I want gone. The null handling in setMoneyAmount and setMoneyAmountWithSign is unchanged. I still need to check that Money gives the amount and currency accessors this view's body uses. I also need to update callers in other files. A test should set a Money and read it back unchanged, and should confirm that null still clears the display.